The change-priority overflow menu item still records its "tapped change priority" tap with the older analytics event type, while the other conversation menu items are moving to the replacement type. All taps should be tracked the same way so analytics stays consistent.

Today `onMenuItemClicked` in `ChangePriorityMenuItem` builds an `AnalyticsTracker` from `activity?.get()`, which can be null. It tracks an `AnalyticsEvent` named "tapped change priority" with an empty `HashMap`. Then it opens `ChangePriorityActivity` with the conversation id as an extra. The sibling items (delete, assignee, work queue, close, tags, sentiment) need the same switch to `AnalyticsEvent2`, so this file should follow the same pattern: swap the import and the constructor. The event name must stay exactly as it is, since the name is what gets tracked.

The tracker is built from a nullable activity reference. As in the other items, I assert it with `!!`, which probably matches a non-null `Context` parameter on the tracker. The catch is that a tap after the weak reference has been cleared now throws at the tracking line instead of passing null along. I want to look at whether that is acceptable here, or whether an early return when the activity is gone would be better.

A test should check that a click tracks "tapped change priority" with empty properties, and that the launched intent still carries `CONVERSATION_ID`.